Two bridge commands that scripts call give the wrong data. One reads the clock from a different source than the rest of the bridge uses. The other is meant to hand scripts the device key, but returns the channel manager's event name. Both should return the intended values.

The first command takes its timestamp from TimeSource.currentTimeMillis(). Elsewhere the bridge reads time from CryptoUtils: AdQualityRegistry builds its snapshot with CryptoUtils.elapsedRealtime(), alongside System.currentTimeMillis(). I will switch this command to CryptoUtils.currentTimeMillis() so every time value a script sees comes from one place. Tests can then control that one clock. I still need to check that CryptoUtils.currentTimeMillis() exists and behaves like the wall clock. I also need to see whether anything else still uses TimeSource.

The second command sets its local name from getChannelManager().getEventName(). The value it should expose is the device key, so it should call getDeviceKey() on the channel manager. The config interface takes a user id in getDeviceKey(String userId). So I need to confirm how ChannelManager's no-argument getDeviceKey() gets that id. The cursor and parity bookkeeping around both calls stays as it is. A Robolectric test should check that the second command returns whatever the config's getDeviceKey gives, not the event name. It should also check that the first command's time matches the CryptoUtils clock.